After a successful login the app never learns the user's school year and term. Anything that depends on them, such as the class composition of "her" year or the timetable, comes out wrong until something else happens to ask for the institution. The tests and the startup example hide this by requesting the institution by hand right after logging in. The login should fetch the institution itself before the window closes and the user is initialised. If the server does not know the institution, the login should still finish, and the per-test manual fetches should no longer be needed.

Today, on a successful WS_UtilisateurConnecte answer, FEN_Connexion's fWD_finConnexion loads the profile, saves it to userprofile_<user>.raw, saves the user, adds the profile to the list, closes the window and calls fWD_utilisateurInitialise. Nothing in that path asks API_GetInstitution. In this test class, etablissementDeLaSession exists only to call fWD_aPI_GetInstitution with ACCINREST.FlushInstitution and wait. The class-composition test, the teacher's classes test, the institution test and the no-server cache test all call it right after connecterEleve or connecterEnseignante. Other tests and the startup example do the same by hand.

The fix belongs in the login flow. I am not adding it to fWD_utilisateurInitialise because the loaders it starts need the school year already in place. So fWD_finConnexion will end by calling API_GetInstitution with a new local procedure, FEN_Connexion.FinInstitution, as its callback. FinInstitution passes the answer on to fWD_flushInstitution so the year and term are kept the same way as before. Then, whether the call worked or failed, it closes the window and initialises the user. The "success or failure" part matters: an unknown institution or a stopped server must not leave the login window stuck open. I am also adding a BTN_AutreCompte button on plan 10 that shows plan 1, so another account can log in from the profile list.

With that in place, etablissementDeLaSession becomes redundant and I remove it along with every call after connexion. The etablissement test keeps its assertions, "Horizon College", year 24 and term 3, and its doc comment now credits the login. sansServeurLesCachesRestentEnPlace is the tricky case. After the server stops and lancer() restarts the app, there is no new login, so that test still has to call GetInstitution with FlushInstitution inline to check that the caches survive, that "NO ENTITY SETTINGS" is traced, and that the feed code stays 40 and max meals 2. The WDProcedure imports go away in the other tests that drop their manual calls.

The tests should pin down three things. First, a plain login fills year 24 and term 3 and lists Alice's class for that year, and a restart keeps both values. Second, a login whose institution the server does not know still closes FEN_Connexion, sets the user ID, leaves the year at 0 and runs the loaders; the products cache file exists afterwards. Third, the class-composition and teacher-class tests pass with no manual institution fetch.